Loading layer counts for a project's standard options never finishes. The soil options stream keeps watching the database query and never completes, so the step that waits for every source to complete never collects. The load should finish once each query has delivered its current result.

Today observeQuery wraps RxQuery.observable(query) in a Flowable that never completes, because it is a live watch that emits again whenever the table changes. fetchAllLayerCounts only collects once every source has completed, so any stream built on observeQuery keeps it waiting. For soils, the empty case parses the asset file and calls replaceAllSoils, but it never emits that parsed list. It continues from observeQuery on the same query, so soilOptionsStream gets what the query yields after the write. The fix is to take only the first emission. After the write that is the freshly stored rows, and then the stream completes. I considered emitting the parsed list directly and dropping the query, but the comment makes clear the database result is meant to be the source of truth.

One edge case: if the first emission arrives before the write is visible, it could be empty. That needs checking against how the stream is chained after replaceAllSoils. Other callers of observeQuery will now also complete after one item. Any of them that relied on live updates needs a look, and the other changed files probably cover this. A test should check that fetchAllLayerCounts completes, both with existing soil rows and with an empty table, and in the empty case returns the inserted soils.